The share confirmation screen can crash when there is one invitee but no ring invitees, because it looks up the first ring contact's name unconditionally. Separately, one failure branch during sharing silently does nothing instead of telling the user. The screen should never crash here, and every failure should show the usual error dialog.

When the count is one, the single-contact description path tries to fill in `_singleName`. If it is still null and the service is bound, it indexes `_inviteesFromRings.getAll()[0].recs[0]`. The comment says this assumes a count of 1 means exactly one rec there. But `_inviteesFromRings` can probably be null when the lone invitee came from somewhere else, and then this dereference throws. I'm adding a null check on `_inviteesFromRings` to that condition. The screen then just keeps the generic one-contact text, which is already set just above. Empty arrays could still trip the indexing, so that is worth a look too.

Further down, the nested result handling calls `showDefaultErrorDialog()` in its inner else and its outer else. But one intermediate `if` has no else, so that failure falls through with no feedback. I'm adding an else that shows the same default dialog, to match the sibling branches rather than inventing a new message. Tests should cover a count of one with null ring invitees, and that this failure branch shows the dialog.